The UPI number and global-payment screens keep their working state and request helpers private. Tests and other code in the module cannot set up a selected number, trigger a status check or manage request, or inspect the fields a flow depends on. Make these members accessible from outside the fragment, and leave the fragments' behaviour as it is.

In ManageUpiNumberFragment, selectedNumber holds the last item the user acted on, and follow-up requests in onFinish target it. getUpiNumberStatus defaults its type to "CHECK" when none is passed. manageUpiNumber sends a ManageUpiNumberReq for an item with an operation and reqStatus. All three are private, so the only way to reach them is through UI interaction and callbacks. That makes the onFinish follow-up path hard to test on its own: a test cannot preset selectedNumber or call the request builders directly. The sibling fragments have the same problem with their bindings, selected account/VPA, QR params and helpers such as updateSubmitButton and setDefaultVPA. I'm opening those up in the same pass.

I'm dropping the private modifier and keeping the default public visibility. I'm not adding wrapper methods or moving logic into a ViewModel, because that would be a larger refactor and could alter the flow. Signatures and defaults stay unchanged, and so do the bodies as far as these members go. Both methods still cast activity to LaunchUiSDKActivity and call showProgress, so a test has to host the fragment in that activity. A test should pin down that setting selectedNumber and then calling getUpiNumberStatus without a type builds a CHECK request with the current seqNumber.